Callers of the shared country table have to cast its fields before they can use them. The display list is cast to a raw ArrayList, the code map is cast to TreeMap, and looked-up codes are cast to String. This adds noise and unchecked warnings. The table should expose properly typed collections so callers can use them directly.

In PersonalInfoClickListener, the CountryAdapter for the country spinner is built from `Countries.table.displayList` through a raw `(ArrayList)` cast. That cast is the only reason the file imports java.util.ArrayList. The same thing happens elsewhere. The personal info dialog and the selection listener cast `namesByCode` to `TreeMap<String, String>`, and the listener casts `Countries.codes().get(position)` to String. The probable cause is that the table declares these members with loose or raw types. Each caller then recovers the real type by hand.

I am fixing this at the source, in the Countries declarations. Adding more casts would repeat the problem at every call site, and if the declared type ever changes, a raw cast would only fail at runtime. Once the table is typed properly, I can drop the cast here and the unused import. I also need to check that CountryAdapter's constructor accepts the declared list type. Order matters as well: the listener indexes `codes()` by spinner position, so the display list must keep the same order as the codes. A test should check that each position maps to the matching code and name, and that an unknown code still falls back to the raw code.